The no-argument myrs_ascbytime() in ReminderIFinderImpl uses the same query text as the overload that filters by target type, but it binds no value. As a result it does not run properly. It should return the first page of reminders across every target type, ordered by time the way the filtered overload orders them.

Right now the no-argument myrs_ascbytime() gets the MYRS_ASCBYTIME SQL from CustomSQLUtil and runs it through QueryUtil.list with a window of 0 to 10. That SQL carries a placeholder in "t2.targettype = ?", which the overload fills in. This method never binds that parameter, so the query probably fails when it runs, or at best cannot mean "all types". Its Javadoc says it runs the same query text as the overload but binds no value, which hides the problem.

The simplest fix is to rewrite that one condition into a tautology with StringUtil.replace, turning "t2.targettype = ?" into "1 = 1". The WHERE clause stays well-formed and both methods keep sharing one SQL entry, so I don't need a second custom SQL definition. The risk is that the replace only works if the stored text matches that fragment exactly. I still need to check the spacing in the SQL file. A test should confirm the method returns rows of several target types without a parameter error. I'll also reword the Javadoc to describe the new behaviour.